The screenshot names that the UI tests pass to AppDriver.show carry numeric prefixes such as "29-", "30-", "33-", "35-", "36-", "72-" and "m52-". These prefixes say nothing about the screen, they drift from whatever ordering they once followed, and they make the captured images harder to find and compare. Screenshots should be named only by what they show, for example "order-detail", "logistics" or "signed-in". This should hold across all test classes so the set of captures reads consistently.

In the order-detail tests, each AppDriver.show call takes a label and a view: the detail activity's decor view, the service order page, the comment dialog, and the detail page after commenting. Every label starts with "29-". The same kind of prefix appears in LogisticsTest ("30-"), AfterSaleTest ("33-"), StoreOrderTest ("35-"), AddressTest ("36-"), PayAmountTest ("72-") and SignInTest ("m52-"). A number like that adds nothing a reader can use, and it probably conflicts with any ordering that AppDriver or the output folder imposes. So I am dropping the prefix and keeping the descriptive part unchanged: "order-detail", "service-order", "service-comment-dialog", "service-comment".

The other option is to renumber the prefixes consistently. I am not doing that, because it keeps the same drift problem. I am also not changing AppDriver.show to strip prefixes, because that hides the inconsistency instead of removing it. Plain names only work if they are unique across the whole suite, so I need to check for collisions after the change. The names in the files I touch look distinct, for example "order-detail" against "after-sale-detail" and "logistics" against "logistics-no-trace", but the other suites still need a look. I also need to check anything that consumes these names, such as a gallery, golden-image comparisons or docs that reference the old prefixed files, so it does not silently lose track of them.

None of the assertions change, so the tests should behave the same apart from the output filenames. There is nothing new to pin down in a test. At most, a check that no two AppDriver.show labels repeat would catch a future collision.